The SBP payment status checker doesn't fit with the rest of the payment code. It logs through unclear helper calls instead of the app's Timber logging, so PAYMENT messages are hard to find and their levels are inconsistent. When polling reports a failed payment, listeners get a check-status failure type instead of a failed-payment type, so the UI shows the wrong reason. The status polling task in the same package also can't reach the checker's scope, JSON parser, listener list or status handling. The checker should log through Timber, report a definite failure as a failed payment, and expose what the polling task needs.

Today SbpPaymentStatusChecker keeps its coroutine scope, Moshi instance, listener list and handlePaymentStatus private. Every log line goes through calls like ci.a_2.a.d, or ci.a_2.a.h followed by ci.a_2.a.e, .b, .f or .g, and what those do is unclear. The Moshi builder also registers an adapter from t6.b_2(), which is just as unclear. The polling class MntPaymentStatusCheck needs checker.moshi, checker.listeners and a way to interpret a status code, and it calls static-looking helpers such as parseCode and completeObtainPaymentStatus(checker) that don't fit the instance methods here. So the first need is to let that caller work through the checker instance. I'll make scope, moshi, listeners and handlePaymentStatus public, which lets it call checker.handlePaymentStatus(resp.code) and checker.completeObtainPaymentStatus() directly. I'd rather do this than add a parallel static parseCode, because handlePaymentStatus already holds the exact logic, including notifying listeners, and a second copy would drift.

The second problem is the failure type. notifyFailedPayment runs when status 3 arrives, meaning the server has said the payment failed. It currently sends SbpPaymentFailType.FAILED_CHECKPAY, which reads like "we couldn't check". The other paths that report a definite failure, such as NotifyFailedPayment and the polling fallback, already use FAILED_PAYMENT, so this path should match them.

For logging I'll switch to Timber and keep the "PAYMENT" tag before each message with Timber.tag. I'll choose levels by meaning. Pending and success are info, a failed payment is an error, the complete and stop traces are verbose, and "No active SBP task with specified parameters found" is a warning, because it describes a harmless mismatch, not a fault. The exception handler will log with Timber.e and pass the exception first. I'll drop the unclear adapter from the Moshi builder, leaving a plain Moshi.Builder().build(). I still need to check that MntPaymentStatusResp and any other type parsed through checker.moshi deserialize without it. If one relies on a custom adapter, parsing will start failing.

There are edge cases in handlePaymentStatus to keep intact. A status of 1, null or any unknown code must return false so polling continues. Statuses 2 and 3 return true after notifying listeners on the main thread. Because a true result has already told the listeners, the caller must not send a second FAILED_PAYMENT once the loop ends. The polling class needs to remember that a final status was reached and skip its own fallback notification. In stopObtainPaymentStatus the job is still cancelled before state is cleared, and listeners with a null paymentId still match any payment.

Other files have to move with this. The polling class, NotifyFailedPayment and the payment view switch to triggerFailure and triggerNotify and to the instance calls. The manager object gets the same Timber migration. The parameter type is referenced as SbpPaymentStatusChecker.Param. I should also look for any remaining callers of the old private members or static-style helpers.

Tests should pin down a few things. handlePaymentStatus(1) and handlePaymentStatus(null) return false and notify nobody. handlePaymentStatus(2) returns true and notifies success. handlePaymentStatus(3) returns true and delivers exactly one FAILED_PAYMENT to matching listeners, with no second notification from the caller. stopObtainPaymentStatus with a non-matching paymentId returns without touching the listeners, and with a matching one it delivers CANCELLED and then clears the list. completeObtainPaymentStatus clears listeners without calling any of them.